Every Robolectric test class repeats the same boilerplate to set up an AppRun and tear it down. The lifecycle should be declared once per class, so that setup and cleanup cannot be forgotten or drift apart. One class, for example, also calls finishAll while the others do not.

Today MainApplicationTest keeps a private AppRun field. It builds the field in a @Before setUp and calls run.stop() in an @After tearDown. The other test classes copy this pattern. HistoryConsultActivityTest also calls finishAll() before stop(), so cleanup differs from class to class. Making AppRun a JUnit rule lets each class declare it with @Rule as a public final field. The lifecycle then lives in AppRun itself, and the per-class methods and the org.junit.After and Before imports can go.

A rule is simpler to adopt than a shared base class, because these classes already carry their own @RunWith and @GraphicsMode annotations. AppRun must implement TestRule, build its state per test, and stop in a finally block, probably finishing open activities too so no class needs finishAll. A field initializer runs once per test instance, which matches the old @Before timing. The existing tests themselves are the check: they must still pass, and state must not leak between tests.